Files import SyncManager from several different packages: data, sync, storage, calendar and service. The class should be referenced from one place, the manager package. Until that holds, these imports point at the wrong location and the affected files fail to compile.

This file imports SyncManager from guide2015.data, while its neighbouring imports, such as AppointmentDatabase, already come from guide2015.manager. Across the project the same class is imported from guide2015.sync, guide2015.storage, guide2015.calendar, guide2015.service and guide2015.data. That is probably the result of earlier moves that were never finished. I will point every reference at guide2015.manager.SyncManager, next to SyncCallback and ErrorListener. I prefer this to leaving shims or duplicate classes in the old packages, because shims keep the ambiguity alive and need upkeep. I also considered using a fully qualified name in place, but that still leaves the class with several homes.

Here only the import line changes. The usages keep the same simple name, so they stay untouched, provided the class in the manager package exposes the same methods; I still need to check that. Some sibling files also move EntityLoader to guide2015.data.model, and I will correct those imports at the same time. The real test is that the whole project compiles. A search for any leftover SyncManager import outside the manager package should come back empty.